The MIDI pitch lookup and the note-playing thread call their selector argument "staff", but the value that picks between the upper and lower MIDI tables behaves like a voice number. The misleading name makes callers pass the wrong thing. Rename it so the code says what it means.

Today PitchMidiMap.lookupPitch takes pitch, staff and alter. It reads PitchNames.UPPER_MIDI when the middle argument is 1 or 2, and LOWER_MIDI for any other value. It adds alter in semitones, and it returns -1 when pitch falls outside UPPER_MIDI. The value deciding the table is really a voice number, not a staff, and "staff" invites callers to pass a staff index. I'll rename the parameter to voice, update the javadoc to match, and leave the branching, the bounds check and the -1 behaviour exactly as they are. This is a rename only, so no behaviour shifts.

NotePlayThread stores the same value and forwards it, so its field and constructor parameter become voice too. Its callers pass the value by position, so they still compile, but the call sites probably deserve a look to confirm they really supply a voice. While I'm on naming, the local array in NoteChecker.markThresholds becomes alters, since it holds +1/−1/0 modifiers, not "above" flags. A test should pin down that voices 1 and 2 hit UPPER_MIDI, that other voices hit LOWER_MIDI, that alter is added, and that an out-of-range pitch gives -1.